Code that injects values into objects by reflection cannot reliably find its targets today. A setter or field declared in a superclass is missed. A value whose type is a wrapper, such as Integer, does not match a primitive parameter or field such as int. There is also no simple way to tell whether a method seen on a superclass has been replaced lower in the hierarchy, so it can be called twice. Injection should find inherited setters and fields, accept wrapper-for-primitive matches, and recognise overridden methods.

The utilities class already has lookups such as findClass and a helper, equalsIgnorePrimitive, that compares a type with its wrapper. Nothing yet walks a class hierarchy for injection points. The JDK calls do not fit on their own. Class.getMethod sees only public members. getDeclaredMethod and getDeclaredField look at one class only, and getDeclaredMethod needs exact parameter types. So I will walk getSuperclass from the given class up to null, scanning the declared members at each level.

For the setter lookup, I accept a one-argument method with the right name when its parameter type is assignable from the value's type, or when the two differ only by boxing. The nearest match wins. Private setters in a superclass are still found; making them callable is the caller's job. For fields, the type arrives as a name, so I load it through the target class's loader, and a missing class surfaces as ClassNotFoundException. The first class that declares a field with that name settles the answer: if its type does not fit, I return null rather than keep climbing, because that field hides any of the same name further up. Interfaces are not searched, only the superclass chain.

For the override check, I walk from the base class up to, but not including, the class that declares the method, looking for a declaration with the same name and parameter types. Private declarations at those levels do not count, since they replace nothing. Callers elsewhere still need a look to switch to these helpers.

Tests should cover:
- a setter and a field found on a grandparent;
- an Integer value matching an int parameter;
- a same-named field of the wrong type nearer the base returning null;
- an intermediate override detected;
- a private redeclaration ignored.